In FeedbackReplyViewModel, each background operation is registered with `add` under a bare number (1, 2, 3, 4). It is unclear which number belongs to which operation, and it is easy to reuse one by mistake. Each operation should be registered under a clearly named identifier, so the code reads at a glance and stays correct as it changes. Behaviour should not change.

Today the view model passes magic numbers to `add`. Sending a reply uses 1, getSettings uses 2, attaching logs uses 3 and resizing an attached image uses 4. Nothing at the call sites explains these values. `add` probably uses the key to track or replace subscriptions, so a new operation could pick a number already in use, and its subscription could then stand in for another's without anyone noticing. I want to replace each literal with a named constant that says what it is for: ID_SEND_REPLY, ID_GET_SETTINGS, ID_ATTACH_LOGS and ID_ATTACH_IMAGE. Each one keeps its current numeric value, so the behaviour stays the same.

I could use an enum or string keys instead, but that would require checking and changing `add`'s signature in the base class. Plain integer constants, probably in a companion object, leave that untouched. I still need to check whether anything else in the project, such as tests or subclasses, refers to these numbers directly, and make sure the constants keep the exact same values. A test only needs to confirm that each operation still works as before and that the four keys are all different.